The model classes compare fields in their equals methods through several different null-tolerant helpers. Some use util.ObjectUtils with equals, areEqual or equalsCompat, and others use common.ObjectUtils. A few also pull SerializedName from a local serialization package instead of Gson. Each helper does the same thing, which is treating two nulls as equal and a single null as unequal, but the scattering makes the models harder to read, to share and to move into the API library. All models should compare through one helper from the API utilities package, with equality results exactly as they are today.

Today the campaign model's equals method casts the other object, then ANDs together a long chain of ObjectUtils.equals calls from util.ObjectUtils. The chain covers campaignId, name, campaignType, the three time fields, minimumSpend, discount, itemIds, and later parameters through addonRules. In the middle, two array fields are compared with Arrays.equals, guarded by a null check on this side. The code's own comment says that makes equality asymmetric. The sibling models follow the same pattern, but they reach the same behaviour through different helper names: areEqual in the shop contract, shop-find result, duration, weight and category classes, and equalsCompat in the Kotlin image and pricing classes. Three also import common.ObjectUtils.

The problem is not a bug in any single comparison. The codebase simply has at least two ObjectUtils classes and several method names for one idea. The direction is to depend on jp.co.valvilio.api.utils.ModelUtils and its equalsNullSafe. That lets the model layer lean on the API utilities rather than app-local util and common packages. I could keep one of the existing ObjectUtils classes and just unify the method name, but that would leave the models tied to a local package. I could switch to java.util.Objects.equals, since the campaign file already imports java.util.Objects, but the other files are meant to converge on the shared utility, and using Objects here would just add another variant. So every call becomes ModelUtils.equalsNullSafe with the same argument order. Where a model imports serialization.SerializedName, I switch it to com.google.gson.annotations.SerializedName, the annotation other models already use.

What I must keep intact is semantics. equalsNullSafe needs to treat two nulls as equal, a single null as unequal, and otherwise defer to the left operand's equals. I should check that this matches every old helper, since they may have differed subtly. The non-short-circuit & and `and` chains stay as they are, so every field is still evaluated. I am not touching the asymmetric array block for shippingMethodIds and its sibling. Fixing it is a separate behavioural change and belongs elsewhere.

Beyond the visible models, other files change with this. I need to grep for any remaining imports of util.ObjectUtils and common.ObjectUtils across the project. That tells me whether those classes can be deleted or still have other callers, and I should check that the api utils dependency is declared for every module that uses it. The hashCode methods probably do not use these helpers, but that is worth a look too.

Tests should pin down the contract: two instances with identical fields are equal; a null field on both sides counts as equal; null on one side only makes them unequal; and a difference in any single field, such as tagIds or addonRules on the campaign, breaks equality. Existing parcel round-trip tests that assert equality after unparcelling are probably the most valuable regression check here.